When a resumed add-on download gets a full 200 response instead of a 206 partial one, the new bytes are added to the leftover partial zip and the file is corrupted. Cancelling a download or an extraction also leaves streams and the zip file open. Both should be fixed.

Right now the downloader treats 200 and 206 alike. It works out the storage need from the current zip length plus the content length, then writes the body. A resume sends a range request, but a server that ignores it answers 200 with the whole file. If I keep the partial zip then, the complete payload lands after stale bytes. So on a 200 I delete zipFile before the storage check, and the length check then counts only the new body. A 206 still keeps the partial file. I could rewrite the open mode instead, but deleting up front keeps the existing exists()/length() logic correct without touching it.

The cancel paths return early. The download loop aborts the request but leaves fos open. The extraction loop leaves fos, entryIs and the zip handle open. On cancel I close these before returning. The close calls may throw, and how that interacts with the surrounding handling still needs a look. Tests should cover a resume answered with 200, which should give a valid zip, and cancels in both phases.